In the hot live clip player view, the consecutive play-error count carries over when a different clip is loaded. A new clip can then give up after fewer retries than it should. Loading a fresh clip, as opposed to a replay, should start with a clean error count.

Right now `errorCount` counts consecutive play errors, and the field comment says it is reset only in `onPrepared`. Suppose a clip fails a few times without ever preparing, and then `loadClip` is called for a different clip with `replay` false. The new clip inherits the old count and uses up its retry budget early. The `replay` flag already tells the two cases apart: a replay of the same clip should probably keep counting so that retry loops stay bounded, while a fresh load should not.

So at the top of `loadClip`, I reset `errorCount` to zero when `replay` is false, before the clip request goes out. Resetting on every call would make replay-driven retries unbounded. I also update the field comment to describe both reset points. A test should pin down two things. After errors, a non-replay `loadClip` starts from zero. A replay `loadClip` keeps the existing count.